When Android recreates the "no target" cat card dialog, for example after a configuration change or process restore, it crashes because the description was never set. The recreated dialog should open with an empty description instead. Its countdown timer should also stop when the dialog is destroyed, so it does not keep ticking afterwards.

Right now initWidgets hands mDescription straight to StringUtils.fillSafeContent. mDescription is a lateinit String that only gets assigned in showWithDescription. When the framework recreates the fragment, it builds it through the no-arg constructor, and nothing calls showWithDescription. Reading the property then throws UninitializedPropertyAccessException. I could move the description into the fragment's arguments so it survives recreation. But the smallest fix that removes the crash is to check ::mDescription.isInitialized and skip the fill when it is not, so the text view stays empty. I'll also update the KDoc to describe that behaviour. Persisting through arguments is probably worth a follow-up.

onDestroy currently only calls super, and mCountDownTimer is a lateinit that may never have been started. So I cancel it only when ::mCountDownTimer.isInitialized, before calling super. A test should recreate the dialog without a description and confirm it does not crash. It should also destroy the dialog both with and without a started timer and check that no crash happens and no tick arrives afterwards.